In the reimbursement edit screen, tapping the header of a cost-detail row can open the editor for the wrong row after rows have been deleted or shifted. That happens because edit uses a stale position. Delete already behaves correctly. Editing should always target the row the user actually tapped.

In the cost-detail item binding, the delete button's listener reads layoutPosition when the click happens. The header background's listener instead passes `position` into onEditCostDetail, and the comment even calls out that this is the position captured at bind time. Once a row is removed or items move without a full rebind, that captured value goes stale. The edit callback then gets an index that no longer matches the row on screen, even though it also receives `item`.

The simplest consistent fix is to read layoutPosition at click time for edit too, matching delete, and to update the comment so it says both do this. I'm leaving the callback signature alone. A test should delete an earlier row, tap the header of a later row, and assert that onEditCostDetail gets that row's current index.